The setup, account and settings screens share two small layout helpers. Both are called through a class named after the account screen, and both have the same one-letter method name. One adds a heading and hands back a second string. The other adds a line of muted text with a margin. Click handlers also use opaque numbered class names. Nobody reading a setup card can tell what a call does without opening the helper, and a small slip in an argument can quietly pick the wrong one. I want these helpers and handlers named for what they do, with every screen behaving exactly as it does now.

Throughout the setup screen, small pieces of layout go through AccountScreen$$ExternalSyntheticOutline0.m. There are two overloads of that name. The one whose last argument is an int adds a heading built from the first string id to the given layout, then returns the text of the second id. The caller wraps that text in Ui.body or Ui.good. The notReady card and the "app" step use it that way, and so does the permission card. The overload whose last argument is a float adds a Ui.mute line for one string id at that margin. The forwarding help text, the "did it work" prompt, the company picker heading, the contact card and the test-waiting card all use it.

Nothing here is broken at runtime. The trouble is reading and changing the code. The class is named for the account screen, yet the setup and settings screens lean on it just as much. The bare name m says nothing at the call site. Worse, the two overloads differ only in whether the fifth argument is an int or a float. A call like m(a, R.string.contact_why, a, card, 10f) gets a muted line. Drop the f, and the int overload is chosen instead. That would add a heading and return a string that goes nowhere, and it still compiles. The same risk sits in the sites that pass a computed id, such as doNext, or the ternary choosing between dial_then_come_back and dial_or_press_call.

So I'm renaming the class to Helpers. The heading-returning method becomes addHeadingThenString and the muted-line method becomes addMuted. The signatures and bodies stay as they are, so every screen draws the same views with the same margins. With distinct names, the choice no longer hangs on whether a numeric literal carries a suffix. I could have inlined Ui.add(layout, Ui.mute(...), margin) at each site instead. But that would touch far more text across three screens, and it would lose the one place where the heading-then-body pattern is defined. A plain rename keeps call sites short and the change mechanical.

The forwarding button's listener is currently new AppContent$$ExternalSyntheticLambda2(this, communication, out, 4). It gets a readable name, AppContentClick, with the same constructor arguments, so the 4 still selects the same action. The account screen's numbered lambda classes move to AccountClick the same way, with their int selectors kept.

Every caller has to move with the rename. That means the setup screen and the account screen's guide and about cards. In the settings screen it covers quiet hours, spam, numbers and the teaching cards. It also includes whatever else in the project still refers to the old names, and I still need to search for those. The helper class holds some other static members, including one that returns an unmodifiable map, and those stay put. Anything that refers to the class by its old name still needs a look.

Since behaviour is meant to be identical, the compiler does most of the checking. Any call left on the old name fails to build. A useful test renders the not-live setup card and checks that number_on_its_way appears as a heading, followed by the number_being_set_up body text. Another renders the test-waiting card and checks that test_updates_itself and test_if_it_rang come out as muted lines with no extra heading. That would catch a site that switched to the wrong helper during the move. Pressing the forwarding button should still fill the out column as before.